Several async tasks in ReminderTimeActivity assign a result to a local variable only to return it on the next line, which adds noise. As part of a wider cleanup of lint warnings across activities, these redundant locals should go, with behaviour staying exactly the same.

In ReminderTimeActivity, one background method builds a List<AlarmBean> from dbManager.selectServiceAlarms(userId, orderId) and returns it. Another, after inserting alarms, stores Alarms.getNextAlarm(dbManager, userId) in an AlarmBean local and returns that. Neither local is read again or checked for null, so each is a redundant temporary that the IDE flags. I'll return the call results directly. The same cleanup is going on elsewhere, for example in UserInfoActivity with redundant casts and temporaries, so I'm keeping to that pattern and not rewriting anything else.

Evaluation order and return values stay the same, and the userBean null check comes before the first return and the insert loop before the second, as they do now. The List and AlarmBean imports may then be unused in this file, so I need to check whether anything else still uses them. No new test is needed. The existing alarm-listing and next-alarm behaviour should simply work as before.